The rewards screen composables guard their arguments with calls to `gvz.asInterface(value, "")`. From the name, nobody can tell that these are null checks, so the code is hard to read and review. Sibling files like `RewardTiers` and `CategoryRowContent` are moving to the standard Kotlin intrinsics for the same guards. The rewards screen should do the same, so that every parameter and tag check reads plainly as a non-null check. What each check rejects should not change. This keeps the rewards UI consistent with the rest of the package and easier to maintain.

In `RewardsScreenKt3`, the main rewards composable opens with two guard calls, on `rewardsScreenState` and `function1`. `tierTitle` guards `tierLevel` the same way. Inside the body, before each `TestTag`'s `tag` string is read and wrapped in a `BG`, both the modifier and the tag are passed through the same call. That covers the benefits container (`activity`, `containerTag`) and the anchor benefit (`anchorModifier`, `anchorTag`). All of these go through `gvz.asInterface(x, "")`. The placement and argument shape match a parameter non-null check, but the name is unclear and says nothing about intent. That is the whole problem here: nothing is broken in the layout logic, it is just opaque.

I am switching each call to `Intrinsics.checkNotNullParameter` and swapping the `gvz` import for `kotlin.jvm.internal.Intrinsics`. This matches what `RewardTiers` and `CategoryRowContent` now use, including the empty-string name argument, which I keep as is. I could add a local helper with a descriptive name instead, but that would be one more indirection and would diverge from the neighbouring files. The standard intrinsic is what readers already recognise. I am not touching the composer, dirty-bit or layout code, and the order of the checks stays the same. `tierTitle` still handles only GREEN, GOLD and RESERVE, as its comment says.

Once the import is gone, any other `gvz` use in this file would stop compiling, so I need to confirm none is left. `RewardTiers` also used `gvz.onTransact` for equality, and that file is getting `Intrinsics.areEqual`, so I should check whether other files still depend on `gvz` before anyone considers removing it. A test should pin down that passing null for `rewardsScreenState`, `function1` or `tierLevel` fails immediately at the check. It should also confirm that valid inputs still render the benefits container and anchor benefit with their expected test tags.